RemappedField's null-argument guard calls a Preconditions helper from a package-local ActionTypes class, while the Kotlin standard library's null-check helper is the standard one. Null checks here, and in the listener classes that use them, should go through that single shared helper so the behaviour is consistent across the codebase.

Today RemappedField has a private static checkNotNull(reference, name) that hands both arguments to Preconditions.checkNotNull from the ActionTypes class under the sdk.lib package, then returns the reference. It returns the value so the checks can sit inline in the super call, which must come first. The other call sites do the same thing with their own ActionTypes.Preconditions copies: ByteCountToastTask, ErrorResultFunction, ScanErrorCallback, ConfirmDialogClickListener and the rest. DismissBindingListener also uses an executeBindings helper only to null-check a binding.

I'm pointing all of these at kotlin.jvm.internal.Intrinsics. It offers checkNotNull with and without a message, and checkNotNullParameter, so each call keeps its arguments as they are. I'm keeping RemappedField's wrapper because the inline super-call pattern still needs a method that returns its argument. What needs checking is that the Kotlin stdlib is on the classpath of every module I touch, and whether the old Preconditions classes still have callers anywhere. A test should confirm that a null argument still throws and a non-null one comes back unchanged.